The room list loader does not compile against the current room list repository and callback. Its lifecycle binding comes from a fragment helper that the rest of the app no longer uses. Its onSuccess override also does not match the callback's current signature. The loader should build again and keep its current behaviour. Responses that arrive after the fragment is destroyed should still be dropped.

RoomListLoader currently asks the fragment for fragment.bindUntilEvent(LifecycleEvent2.DESTROY) and types the result as BindingTransformer<Any>. RoomListRepository.loadRoomInfo now takes an RxLifecycle2 LifecycleTransformer<Any>, so the two types no longer agree. The repository also now emits BasicResponse<RoomInfoData>. The RoomInfoCallback interface declares onSuccess with a BasicResponse<?> and an ArrayList<RoomInfo>, so the loader's override with a raw BasicResponse and ArrayList<RoomInfo?> no longer overrides anything. I could add an adapter that turns the old BindingTransformer into the new type. That would leave two lifecycle systems in use, while other parts of the app already import com.trello.rxlifecycle2. So I will call the fragment's bindUntilEvent with FragmentEvent.DESTROY and keep the comment about dropping late responses.

Other things need checking. The fragment's base class must actually expose an RxLifecycle bindUntilEvent that accepts FragmentEvent, and I still need to confirm BaseFragment provides it. In Kotlin the onSuccess parameters become BasicResponse<*> and ArrayList<RoomInfo>. Any code in the loader that treated list elements as nullable may need a look. A test should confirm three things: a response delivered before DESTROY reaches the callback, one arriving after DESTROY does not, and errors are still forwarded to callback.onError.